The video view's playback controls are called by different names in different places: isVideoPlaying, pauseVideo, startVideo, seekToPosition, seekVideoTo, and even an unclear `c()`. This makes the play/pause, seek and watch-time code hard to read and easy to get wrong. Every caller, including the double-tap handler, should use one consistent set of names for play, pause, seek and the is-playing check.

The double-tap listener does two things with the video view. When lastSeekPosition is not 0 and the view reports it is playing, it counts whole watched seconds from getCurrentPosition minus lastSeekPosition. It then toggles playback. If the view is playing, it pauses the video and bgmPlayer. Otherwise it starts both. It does this through isVideoPlaying, pauseVideo and startVideo. Other listeners and the network receivers reach the same view through isVideoPlaying, seekToPosition, seekVideoTo or `c()`, so there is no single API. I am settling on the standard player names isPlaying, start, pause and seekTo, which getCurrentPosition already matches. Renaming to those is simpler than adding more wrappers.

This is a rename only. Conditions, null checks, bgmPlayer handling and the seconds arithmetic must stay exactly the same. The else branch still calls start without a null check on videoView, and I leave that as it is. The view class has to expose these names. I still need to check the callers I haven't touched, so none is left calling an old name. A test should pin down that a double tap pauses both players when the video is playing and starts both when it is not.